The delete-key handling in RichEditText's onKeyDown compares the key code and action against bare numbers (67 and 0), with a comment to explain them. It should state the delete key and key-down action directly, so the check reads clearly without that note.

Right now onKeyDown first does the ipChange dispatch check. It then goes back to super.onKeyDown unless keyCode is 67 and event.getAction() is 0. Only a delete press goes on to the custom path, which starts by reading getSelectionStart(). The comment's first sentence exists only to say that 67 means KeyEvent.KEYCODE_DEL and 0 means ACTION_DOWN. That is a sign the numbers themselves should be replaced. I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, which have those same values, so the behaviour doesn't change.

The method already takes a KeyEvent parameter, so the class is probably imported already; I should confirm that. I'll cut the comment down to a short note that any key or action other than a delete press keeps default handling. Nothing else needs to change. A test, if one is wanted, should check two things. A DEL ACTION_DOWN event reaches the custom branch. A DEL ACTION_UP event and any other key both still go to super.onKeyDown.